Rounding a Double to a fixed number of decimals gives wrong values or fails when the app language is right-to-left but the device locale differs. For example, with an English device the number can come back scaled up, and a locale with other digits can make parsing fail. It should always return the correctly rounded value, whatever the device locale. Separately, on Android versions below 11, keyboard insets handling in the edge-to-edge setup should be set up before the system-bar padding listener.

`Double.toFixed` picks a Turkish `NumberFormat` when `RTLSupportLanguageType.isLanguageRTL(CustomerValues.appLanguage)` is true, and `Locale.getDefault()` otherwise. It then formats the number with `"%.${digits}f".format(this)`, which always uses the device default locale. When the two locales differ, the string and the parser disagree. An English device writes "12.35", and the Turkish parser reads the dot as a grouping separator, so the result is probably 1235. A device whose default locale uses non-Latin digits may produce text the Turkish parser cannot read at all. In that case `getOrThrow` raises the error. The fix is to compute the locale once and use it for both `format` and `NumberFormat.getInstance`, so they always agree. The later `replace(",", ".")` before `toDouble` does nothing, because `Double.toString` never produces a comma. Tests should set the default locale to `en_US` with an RTL app language and expect 12.345.toFixed() to give about 12.35 rather than a scaled value. A second case should cover a non-RTL language under a locale such as German, and a third should check that `digits` is respected.

In `edgeToEdge`, `applyKeyboardInsets` runs after the system-bar padding listener is installed on API levels below `Build.VERSION_CODES.R`. I move that call to just after `installCompatInsetsDispatch` and before `setOnApplyWindowInsetsListener`. My guess is that it registers its own insets handling, which should not replace the padding listener that returns `CONSUMED`. I still need to check what `applyKeyboardInsets` actually installs, to confirm both behaviours survive in this order.